Download requests in this scan listener can crash the app. The scan completes asynchronously, and if the fragment has already detached, the context lookup yields null and the cast to DownloadManager throws. The download should still be enqueued when an application context is available, and skipped quietly otherwise, instead of crashing.

Right now both branches of onScanCompleted take `fragment.context?.getSystemService(Context.DOWNLOAD_SERVICE)` and force it into DownloadManager with a hard `as`. onScanCompleted runs as a MediaScannerConnection callback, probably off the main thread and some time after it was started. By then the fragment may be detached, so `fragment.context` is null. The safe call turns that null into a null result, and the hard cast to the non-null DownloadManager type then throws.

My fix is to capture the application context once, when the listener is constructed, while the fragment is probably still attached. At call time I prefer `fragment.context` and fall back to that captured context. I change the cast to `as?` and return early if I still have nothing. I keep the application context rather than the fragment's context, so the listener doesn't leak an activity. If the fragment had no context even at construction, the callback does nothing, and dropping a download silently beats crashing. Both branches need the same edit.

Two things still need a look. The rest of each branch builds the request and shows WelaaaSnackBar, and I should check whether that path depends on the fragment being attached. A test should complete a scan after the fragment detaches and confirm there is no crash and the request is still enqueued through the application context.